When a web page's file input asks for an image and the user takes a photo with the camera, the photo never reaches the page. Many camera apps answer OK but return an empty result, because they have already written the picture to the location we handed them. In that case the page gets nothing, as if the user had cancelled. The photo just taken should be delivered to the page's file input.

In the result handling for the file chooser, WebActivity hands the page whatever URIs it finds in the returned intent. When the result is OK but that intent carries nothing usable, it calls filePathCallback.onReceiveValue(null). That is probably the normal camera case: the camera intent was given cameraImageUri as MediaStore.EXTRA_OUTPUT, so the image already sits there and the returned intent is empty. In that branch I will pass new Uri[] {cameraImageUri}. That is the file we asked the camera to write, so it is the right answer. It is better than trying to read something out of the empty intent. I will keep the branch that reads URIs from the intent, so picks from the gallery still work. I will also make onLoadResource return early when view.getUrl() is null. Right now it calls contains on that value with no check, and getUrl can probably be null before a page commits.

The test should drive the real path. It opens a form page and calls onShowFileChooser through the shadow's WebChromeClient, with params for a single image and capture enabled. It then takes the started chooser and pulls the camera intent out of EXTRA_INITIAL_INTENTS. That gives the actual EXTRA_OUTPUT URI, so the test does not assume a path. Next it answers the chooser with RESULT_OK and an empty Intent. Last, it asserts that the callback got exactly an array holding that URI, not null.